A time field with seconds (dateType 2, for example "09:30:15") cannot be edited by key. The first next or previous key throws, because the field has no part starts. Moving between hours, minutes and seconds and typing digits should work as it already does for dates and plain hour:minute times.

Today the branch that prepares editing only handles dateType 1 for times. It reads hourText and minuteText, takes tensDigit from the first character, and builds fieldStarts with two entries, 0 and 3. A dateType 2 field skips that branch entirely, so fieldStarts is never set for it. That is probably why the first next key throws: the key handling indexes into part starts that do not exist. The simplest fix is to let dateType 2 share the dateType 1 branch, since hours and minutes sit at the same offsets in both. The array then gets a third start at 6 for the seconds. I prefer this to a separate branch because the hour and minute parsing is identical. I also update the comment listing the starts. I still need to check whether the digit entry and commit paths expect a seconds text or limit. They probably work by position, but that needs a look.

A test should open an hour:minute:second field and press next twice to reach the seconds. Typing two digits there should fill and commit the seconds. It should also check that previous wraps from the hours to the seconds, and that next from the seconds wraps back to the hours.